The TopOn splash ad manager has leftover dead code: display-metrics values that are fetched and never used, and an `info.toString()` call whose result is thrown away. They add warnings and confuse readers. They should go, and ad loading, preloading and show behaviour must stay exactly the same.

In the splash manager, the cache-load path reads `appContext.resources.displayMetrics` into `splashLp`, and `preloadSplash` reads the same thing into `metrics`. Neither local is ever used afterwards. Sizing is handled by `setSizeExtra(context, splashAd!!)`. In the `onAdShow` callback, `info.toString()` runs and its result is discarded before `YbAdTool.appAdUploadCount(activity, info)`. None of these do anything visible. Reading display metrics has no side effect that matters here. The stray `toString` probably exists only to touch `info` and has no purpose. I'm deleting all three instead of wiring the metrics into sizing. That would be a behaviour change, and `setSizeExtra` already owns sizing.

The rest stays put. Constructing `ATSplashAd` with its timeouts, the early return when `isAdReady`, `loadAd`, and `preloadSplash` being called on show all remain as they are. This goes alongside a similar tidy-up in `YbAdTool`, where the misnamed `paddingHorizontalDp` becomes `bottomMarginDp` and the redundant `target` alias is dropped. No new test is needed. Existing splash load and show checks should still pass unchanged, and the build should produce fewer unused-variable warnings.